In the user info screen, both the UID copy handler and the UID display code compute where the last 11 characters of the user code begin, but store that position in a variable called `truncateLength`. The value is a start index, not a length. Anyone reading or changing the code is likely to misread what the slice does. Please rename it so the name says what it holds, keep the behaviour exactly as it is, and make sure the copied and displayed UID still match.

Right now both blocks take the user code's length minus 11 and clamp it to 0 when the code is shorter. They then call substring from that value to the end. So `truncateLength` is really the index where the kept tail starts: a 15-character code starts at 4, and a code of 11 characters or fewer is used whole. The name suggests an amount being cut or kept, which invites off-by-one mistakes if someone edits the logic. I'm renaming it to `startIndex` in both places, the copy click handler and the `uidValue` setup, so they stay in step. The comments there already say they share the same last-11 rule.

I could pull the slicing into a shared helper, which would remove the duplication. This pass is only about naming, though, in line with the similar renames elsewhere, like `sevenDaysLater` becoming `endDate` and `scaleAnim` becoming `fadeInAnim`. So I'll keep both blocks inline and change nothing else. The clamp, the `end` variable, the clipboard label and the toast all stay the same. A test should pin three cases: a 15-character code gives its last 11 characters, an 11-character code comes back unchanged, and a shorter code comes back whole without an exception. The displayed text and the copied text must be the same string in every case.